The account-flow Robolectric tests (password reset and change, phone binding, login and registration, and others) each repeat the same scaffolding. Each one declares its own runner, resets the click guard before every test, and tears down activities after every test. Each also leans on an activitys-package helper whose `next` needs to be told which activity the navigation came from. Small helpers such as "a code other than the one sent" are copied between files. I want these tests to share one common base and one set of screen helpers. Then a new screen test is short, and the per-test setup and teardown can't drift between files.

Today `PasswordTest` carries its own `@RunWith(RobolectricTestRunner.class)`. Its `@Before` fetches the backend and calls `AccountScreens.freshClickGuard()`, and its `@After` calls `AccountScreens.destroy(true)`. `PhoneTest` and `LoginRegisterTest` repeat this setup and teardown, and a further sibling test file probably does too. Every screen helper (`tap`, `type`, `text`, `toast`, `dialogText`, `answer`, `right`, `settle`, `tab`, `start`, `next`) is statically imported from `AccountScreens` in the activitys package. `next` takes the activity that was on top before the navigation as well as the class it expects to land on, so every call site has to thread the previous activity through.

That first argument is mostly noise. In `a4ResetFromTheLoginScreen` the flow ends with `next(forget, MallLoginActivity.class)`. The forget screen has already finished by then, so the "from" activity adds nothing the test cares about. What matters is which activity was started most recently. So `next` can read the next started activity from the application itself and take only the expected class. That lets it live in a package-neutral `com.syravel.vkeeper.Screens`, where tests outside the activitys package can use it too.

The lifecycle belongs in one abstract base, `AppTest`, which carries the Robolectric runner plus the click-guard reset before each test and the activity teardown after it. Each test class then just extends it and keeps only its own `@Before` for test-specific state. In `PasswordTest` that is `backend = Host.backend()`. One thing to check is JUnit ordering: the superclass `@Before` runs before the subclass one, and subclass `@After` methods run before the superclass ones. So the base teardown still runs last, which is what we want.

Launching a screen directly moves from `AccountScreens.start` to `Host.start`, since starting an activity needs the host rather than view poking. The "wrong code" helper is a private `wrong()` in `PhoneTest` and an inline ternary in `PasswordTest`. It becomes `Host.otherCode(code)` with the same rule: "111111" when the sent code is "000000", otherwise "000000". Placing it in `Host` keeps backend-ish knowledge in one spot. `LoginRegisterTest` will also need a `pick` helper in `Screens` and no longer needs `ShadowAlertDialog` directly. So `Screens` must cover every helper the old `AccountScreens` offered except `start`, and a little more. After that, `AccountScreens` can probably be removed once no file imports it, which needs a check across the whole test tree.

A few edge cases need care. `resetRefusesUnknownPhonesBadPasswordsAndWrongCodes` calls `next(RegisterActivity.class)` and then starts a second `ForgetPwdActivity` in the same test. The new `next` must consume the started intent, or the later navigation checks would see a stale one. `a4ResetOnTheSecondResetScreen` waits on `Host.until(forget::isFinishing)` before calling `next`, and the new `next` must not race ahead of that. In the change-password flow, `next(MallLoginActivity.class)` has to find the login screen started after both the update and account screens finish.

No test adds new coverage here; the point is that the existing behavior checks still hold. These include the toasts such as "密码找回成功，请登录" and "验证码错误", the dialog text "该手机号码还未注册，请前往注册", the masked phone "138****0001", and token revocation in `backend.state().tokens`. Running the full account suite after the move is what confirms the shared base and the slimmer `next` behave the same as the per-file scaffolding did.